The network-layer business classes pass a bare 0 as the HTTP method when they call mDao.StringRequest for the SMS sendCode and checkCode requests. The same pattern appears in the health-risk and traffic classes. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state their method by name so their intent is plain and easy to review.

In SmsBll, sendCode and checkCode each build a query-string URL and call mDao.StringRequest with the literal 0 as the second argument. Nothing else is passed: null for the body and authorization, a form-urlencoded content type, and a dedicated NetWorkCallBackListener. In Volley, 0 is the value of Request.Method.GET, so using the named constant leaves runtime behaviour unchanged. It also makes the method obvious and stops a mistyped number from quietly turning into a different verb. I could define a local constant or add a dedicated GET helper on the DAO, but Volley already provides Request.Method, and other BLL classes such as HealthRiskBll and TrafficBll are moving to it as well. Using it everywhere keeps the classes consistent.

For this file, that means importing com.android.volley.Request next to the existing RequestQueue import and replacing both literals. The URLs, the encodeParam calls, the content type and the callback wiring stay exactly as they are. There is no new edge case, because the value sent is identical. A test, probably one that mocks the DAO, should check that both sendCode and checkCode still hand Request.Method.GET and the same URL to StringRequest.